Several small bugs in the business screen need fixing. The bottom sheets (change business, coupon code, add city) do not open fully expanded. The in-app update prompt appears on any install state change instead of only once the download has finished. The subscription video dialog keeps its delayed playback start and the player alive after the dialog is closed. Tapping a custom category sends the wrong id, name and size to the template screen. Slider images never load. Each of these makes the screen look broken or wastes resources, so all should behave as intended.

The three bottom sheets in this fragment each get their behaviour through BottomSheetBehavior.from(sheetView.parent as View) and then assign BottomSheetBehavior.STATE_EXPANDED to peekHeight. STATE_EXPANDED is a state constant, not a pixel height, so what happens is that the peek height is set to a tiny integer and the sheet is never told to expand. The intent plainly is to open expanded, so I assign the constant to mBehavior.state instead, in all three places: the change-business sheet, the coupon-code sheet and the add-city sheet.

The InstallStateUpdatedListener today calls popupSnackbarForCompleteUpdate for any non-null state, which means pending, downloading and failed updates all trigger a "complete update" prompt. I keep the null check and add a test that installStatus() equals InstallStatus.DOWNLOADED. I use the fully qualified name so I don't need to check the import list. The KDoc above it should say the prompt only shows once the download has finished.

In the subscription video dialog the source is set through an anonymous postDelayed lambda, 1500 ms out. If the user closes the dialog before then, the runnable still fires and starts playback on a view that is no longer shown, and nothing releases the player. I pull the lambda into a named Runnable on a kept Handler so it can be removed. Then I hook dialog.setOnDismissListener to remove the callback and call vidSubscription.release(). A dismiss listener covers back press, outside touch and the close handlers, as long as they call dismiss. I still need to check whether the close or share code already releases the player, because calling release twice has to be harmless. I also need to check whether some other dismiss listener is already set on this dialog, because mine would replace it.

For custom categories, the click handler reads cat_id, name, width and height from category.festival_image[position]. That position is the adapter row of the category, not an index into its images, so it can pick the wrong image or go past the end of the list. The comment even describes this as the current behaviour. The category has its own id, name, width and height, so I send those as customTemplateCatId, catName, width and height, and I update the comment. sizeId and imageId stay as they are. I should check that the category model's width and height types match what the receiving activity reads with its getExtra calls.

The slider adapter builds a Glide request with a placeholder and a load URL but never calls into(), so the request never runs and the image stays empty. Adding .into(holder.imgSlider) finishes it. The runOnUiThread wrapper around it can stay.

For tests, an instrumented check can open each bottom sheet and assert that its behaviour state is STATE_EXPANDED. The update listener should show the snackbar only for DOWNLOADED and not for DOWNLOADING or FAILED. Dismissing the video dialog before 1500 ms should leave no source set and the player released. A custom category click should put the category's own id and name in the intent, even for a row position greater than the number of images. A slider item bound to a URL should end up with a drawable in imgSlider.